The network-switch broadcast that the Xposed hook listens for in the phone process can currently be sent by any app on the device. Only our own app, signed with our key, should be able to trigger a network switch. Other installed apps should not be able to change the phone's network mode.

When PhoneFactoryHook.afterHookedMethod runs after the default phone is made, it takes the context from args[0] and registers a NetworkSwitchReceiver on it. The existing test only checks that some receiver answers the switch intent. It does not look at who is allowed to send it, and as far as I can tell the registration passes no broadcast permission, so any sender gets through. I could check the caller inside onReceive, but a broadcast receiver has no reliable way to learn the sender's identity. The better fix is to register the receiver with a broadcast permission, com.daldero.android.apps.permission.SWITCH_NETWORK, and declare that permission in the manifest at signature protection level. That way the system does the filtering.

Other things have to change with it. The manifest needs the permission declaration plus a uses-permission entry for it. Wherever the app sends the switch broadcast probably still needs a look, to make sure it still gets delivered. The new test should check the exact permission string on the registered NetworkSwitchReceiver. It should also check that the package manager reports that permission's protection as PROTECTION_SIGNATURE. A plain normal-level permission would not be enough to keep other apps out.